The raw response's HTTP status field shares the name `code` with the business code that every response body exposes through `getCode()`. Checks like "status 200 and body code 0" read ambiguously. The HTTP status should have its own unmistakable name across the app, with no change in behaviour.

In this settings dialog, the login callback reads `loginRespApiResponse.rawResponse.code` into `status` and requires 200. It then checks the body's own code for 0, which is a second "code". The avatar download reads `download.rawResponse.code == 200` before decoding the bitmap. The same two-code pattern appears in many other callers, for example `BaseRespExtractor`, `CheckInFinishCallback` and `ClipboardItemsSubscriber`. The raw response's status field is being renamed to `statusCode`, probably in the response wrapper itself. That needs a look, and so does whether the response classes in other unshown files compile afterwards. Once renamed, every reader has to switch to the new name or the build breaks.

I'm doing a straight rename, not keeping `code` as an alias. Two names for one value would keep the ambiguity alive and let new code pick the old one. Behaviour must stay identical: the same comparison against 200 and the same fallbacks to `errorBody` or the server message. A test should check several cases. A 200 login with body code 0 should succeed. A nonzero body code should fail with the server message. A 200 with no body should fail with `errorBody`. A non-200 download should skip bitmap decoding.